The drawing panel has several editing and redraw bugs. The map's device size counts the toolbar height, and box coordinates use the wrong insets, so the view and selection boxes are offset. Repaints after editing 3D features cover the wrong area. Removing a newly added feature does not repaint its area properly. Some early exits leak graphics contexts. The required-attributes dialog accepts empty or invalid values and returns null entries for them. It should instead warn and ask again. All of these should behave correctly so that editing is reliable and the screen stays in step with the data.

The resize path says it sizes the mapper from this panel minus the canvas insets, so the toolbar height is included. In fact it reads `this.getWidth()` and `this.getHeight()`, which are the DrawPanel's own size, toolbar included, and then subtracts `panelCenter`'s insets. That mixes two components. I'll read the width and height from `panelCenter`, so the toolbar is left out. The box-drawing code near it has the same mismatch: it takes `this.getInsets()` while every other screen calculation is relative to the canvas. It should use `panelCenter.getInsets()` too.

In `refreshEditArea` the new MBR is indexed by `dim`, so the maximums sit at `mbr[dim]` and `mbr[dim+1]`. The old bounds are read at fixed indexes 0 to 3 on the assumption that they are always 2D. For a 3D feature the old MBR holds six values, and index 2 is a minimum, not max x. The union then comes out wrong and the repaint misses part of the old footprint. The old MBR comes from the same kind of geometry, so it has the same layout. Reading its maximums at `oldMbr.length/2` and `oldMbr.length/2+1` handles both 2D and 3D without passing its dimension separately. I'll also rewrite the comment so it stops describing the wrong behaviour.

The highlight code creates a Graphics object and returns early in two places when no selected or parent polygon is found. Those returns skip the dispose the normal path probably reaches. Adding `g.dispose()` before each return releases the context.

The required-attributes dialog loop looks like a retry loop, but `success = true` runs unconditionally, so it always ends after one pass. When a value is empty or fails to parse, the user sees a warning and the slot in the returned array is left null. The caller then stores a feature missing a required attribute. I want the dialog to come back instead. On either failure I'll set `fields` to null and break out of the attribute loop. Then `success` becomes `!applyNonNullAttrs || fields != null`, so the loop repeats only when Apply was pressed and validation failed. Cancel still ends the loop. I should check what `fields` holds on cancel and make sure callers still read it the way they do today. I also need to confirm that `fields` is rebuilt at the start of each pass, so a retry doesn't reuse a nulled array. The comment above the loop has to say the new thing.

In the undo of a new feature, `refreshEditArea(selectedFeature, null)` is called just before the feature is dropped from the cache. Passing null as the old MBR probably doesn't repaint the removed feature's footprint the way it should. Passing `selectedFeature.getGeometry().getMBR()` makes both bounds the feature's own extent, so exactly that area is redrawn. `selectedFeature` is dereferenced just before, so its geometry should be available at this point.

For tests, I'd check four things. After a resize, the mapper's device height should equal the canvas height minus its insets, not the whole panel's. A 3D feature moved or reshaped should produce a repaint rectangle that covers both its old and new extents. Pressing Apply with an empty required attribute should show the warning and reopen the dialog, and never return an array with a null slot, while Cancel still exits. Undoing a new feature should clear its area on screen.